Requests built on the JSON request class always go out with a JSON body content type, even when a task sets a different one, such as form-urlencoded for login. Such a request should send the type its task sets, and fall back to JSON only when none is given.

At present JsonObjectRequest overrides getBodyContentType to return its fixed "application/json; charset=utf-8" string. Its own comment admits the result: setBodyContentType does nothing on this class, and getPostBodyContentType returns the JSON type as well. A task like LoginTask that builds one of these requests and asks for a form type is ignored. The server then receives form-encoded text labelled as JSON.

I could keep the override and have it check a flag first. It is simpler to drop the override and call setBodyContentType(contentType) in the constructor. That makes JSON the default that FormRequest holds, and any later setBodyContentType call replaces it in the usual way. This only works if tasks set their type after the request is built, which they probably do, but I'll check. I'll also update the comment on the constant. A test should assert that LoginTask's createRequest().getBodyContentType() gives "application/x-www-form-urlencoded; charset=utf-8".